From a chat room, the user has no way to report the person they are chatting with. This is Issue 24 job 2. The room's menu should offer "Report user", which opens the report page. That page must refuse to send a report until at least one reason, such as Spam, is chosen, and it should say so. Once a report is sent, the page closes. Without this, abusive neighbours cannot be flagged.

The chat tab test currently stops once a tapped row opens ChatRoomActivity and confirms the room's productID is 1. Nothing shows that the room's report menu leads anywhere. The report flow itself probably lives in ImpeachActivity and needs a look, to check that it validates reasons and finishes after a successful send. I'll extend the existing chat tab scenario rather than write a separate test, because the room is already open there, signed in and with a post nearby. I'll drive it with the shared click helper by text or content description, the same way the main activity test now handles its leave dialog.

The test should pin down several things. Tapping "navibtn_report" and then "Report user" lands on an ImpeachActivity. Pressing "Report" with no reason chosen shows "Please choose at least one reason." and does not close the page. That dialog is dismissed with "Confirm". After choosing "Spam" and pressing "Report" again, the page finishes; I'll wait on report.isFinishing, since the send likely goes to the server in the background. If the reason check or the finish-on-success path doesn't exist yet, the activity needs it. The menu ids and labels must match what the test clicks.